In FontAdapter's getView, the local LayoutInflater is named mInflater. The "m" prefix is the project's marker for member fields, so it misleads readers into thinking this is a field. Rename it to a plain local-style name with no change in behaviour.

When getView gets a null convertView, it fetches a LayoutInflater from context through LAYOUT_INFLATER_SERVICE. It stores that in a local called mInflater, inflates R.layout.items_font, and builds a FontViewHolder. The variable only lives inside that if block. The "m" prefix conventionally marks a member field, so the name says it is a field when it is not. Someone scanning the class could go looking for a field that isn't there, or assume state is shared across calls.

I'll rename it to layoutInflater and update its single use in the inflate call. That name describes the type and carries no misleading prefix. I considered caching the inflater as a real field, which would make the old name accurate. That would change behaviour and lifecycle, though, and the task is only about naming. Behaviour stays the same, so no new test is needed. Existing adapter tests, if any, should still pass.